In PubActivity, the interstitial ad view inside showAdView is a local variable, yet it is named like a member field, with an "m" prefix. Anyone reading the method can take it for shared activity state that lives beyond the call. The local should follow the project's naming convention for locals, so its scope is clear from its name. Ad loading must behave exactly as it does now.

showAdView builds an InterstitialAdView and then works on it in order. It sets the close button delay to 0, sets the inventory code and member ID from resources, adds custom keywords (the category value, or the default boats keyword when category is null), and makes the view visible. It then attaches an AdListener, sets the allowed sizes, and calls loadAd last so everything is configured before the request starts. All of that goes through a variable called mInterstitialView. The "m" prefix signals a field, but the object only lives inside this method. That misleads readers and could lead someone to assume the view is reachable elsewhere in the activity.

The fix is a rename only: mInterstitialView becomes interstitialView at every use in the method. I am not promoting it to a real field, because nothing outside the method needs it. The listener already gets the view as its adView argument and casts it to iav. No logic, ordering or arguments change. I still need to check that no other identifier in the method or the anonymous listener is already called interstitialView, so the new name shadows nothing. Since behaviour is unchanged, a compile and the existing ad-loading path are enough; no new test is warranted.